The class course resource detail screen has two reliability problems. First, it can crash on open when the grade list never gets loaded, because the code checks the list's size without checking that the list exists. Second, when a user starts more than one attachment upload, the progress updates for an earlier upload can report against a later upload's request, so cancelling or tracking an individual upload may hit the wrong request. The screen should open without crashing when grades are missing, and each upload's progress should always refer to its own request.

In the setup code, listGrades is filled inside a try/catch whose catch block is empty, so any failure there is swallowed. Right after that, listGrades.size() is called unconditionally. If listGrades can be null at that point, for example when the load throws before anything is assigned, the activity fails with a NullPointerException. I am adding a null check ahead of the size check so gradeAdapter.setList only runs when there are grades. If the list is null, the adapter just keeps whatever list it has by default.

The upload problem is in both upload methods, the one that builds "/attachment" into a local string s and uploadFile. Each one assigns the result of http.send to the field httpHandler. The onLoading callback then reads that same field to give UploadThreadHandler its handler. Because the field is shared, a second upload overwrites it, and the first upload's progress messages then carry the second upload's handler. Anything that cancels through that handler would stop the wrong transfer. The callback needs a reference to the handler returned by its own send call.

An anonymous class can only capture effectively final locals, and the handler is only known once send returns, which is after the callback object has been built. So I am using a final one-element HttpHandler array, filled in by the same assignment that still sets httpHandler. That keeps any other code that reads the field working exactly as before. One edge case: if onLoading ever fired synchronously, before send returned, sentHandler[0] would still be null. That is probably also true of the current field-based code for a first upload, so this is no worse, but the callback path is worth a look. The local s in the first method stays unused, and I am leaving it alone.

A test should open the activity with grade loading failing and check that it does not crash. It should also start two overlapping uploads and confirm that each UploadThreadHandler carries the handler for its own upload's uuid.